The path-drawing class refers to its line buffer type inconsistently. Some places use the short name `LineBuffer`, while most spell out the full package-qualified name. This makes the field declarations, loops and constructor call noisy and harder to scan. It also suggests there might be two different `LineBuffer` types when there is only one. I want every reference to use the short name, the way the existing lookup method's return type already does. Drawing, loading and visibility handling must behave exactly as they do now. This is a readability cleanup only.

Today `PathsDrawable` keeps a `LinkedList` of line buffers and a separate `trackLineBuffer`. It walks them in `getLineBufferByPathDrawable`, `drawAllPaths`, `loadAllPaths` and `onPathVisibilityChange`, and creates new ones when a path becomes visible. Nearly all of these spell the type as `eu.quaneno.ui.map.LineBuffer`. The return type of `getLineBufferByPathDrawable` is written as plain `LineBuffer`, yet the method returns a variable declared with the qualified name. For that to compile, the simple name must already resolve to the same class. The qualification is therefore redundant noise, not a way of telling apart two classes with the same name. The class probably lives in the same package, but the key point is that the simple name already resolves correctly here.

The fix is to use the simple name everywhere: the two field declarations, the enhanced-for in the lookup, the descending iterator and loop variable in `drawAllPaths`, the iterator in `loadAllPaths`, and the local variable and `new` expression in `onPathVisibilityChange`. I could instead make the return type fully qualified too, so at least it would be consistent. That keeps the clutter and gains nothing. I could also add an explicit import, but whether one is needed depends on the file's package and existing imports, which I still need to check. Since the unqualified return type already resolves, no new import should be required.

Nothing about behaviour moves. The reverse iteration that paints type 0 track lines last stays the same. So do the usage-type-to-paint mapping, the sorted insertion via `getInsertIndex`, and the rule that the most recently shown type-0 path becomes the target of `addTrackPoint`. The one edge case is name shadowing: if another `LineBuffer` type were ever imported into this file, the short name would bind to it. The compiler would catch that as a type mismatch, not silently change behaviour. No other file needs to change, because only local spelling changes and the class's public surface stays the same.

For verification, compiling cleanly is the main check, since a wrong resolution would fail at compile time. The existing rendering behaviour should still hold. Showing and hiding paths should add and drop buffers in sorted order, track paths should be drawn on top, and new track points should go to the latest visible type-0 buffer. Any existing tests around these paths should pass unchanged.